The song detail screen has accumulated noisy casts and literals that make it harder to read and that trigger lint and IDE warnings. The Glide image-loading calls for the two background images are wrapped in casts to a raw builder type. A view lookup is cast even though the lookup is already typed. An alpha value is written as a double that is then cast to float. I'd like this cleaned up so the file reads naturally and compiles without raw-type or redundant-cast warnings. Behaviour must stay exactly the same: same images, placeholders, crossfade, dimmed button and toast styling.

Right now, when the song changes, the activity loads the new image twice with Glide. One load goes into backgroundImage with the grikaresarkiekrani placeholder. The other goes into backgroundImage2 with the kopkoyugrikare placeholder. Each chain is wrapped in a cast to the raw RequestBuilder type before into() is called. This happens in two places: after position is advanced, and in the branch that resets position to 0. Elsewhere, the volume button is dimmed with setAlpha((float) 0.5), and the toast's message TextView is fetched with an explicit (TextView) cast on findViewById.

None of these casts are needed. In current Glide, placeholder() on a typed RequestBuilder<Drawable> returns that same typed builder. So calling into() directly compiles, and the raw cast only throws away the generic type and causes an unchecked or raw-type warning. Once those casts are gone, the RequestBuilder import has no users and should go too. findViewById has been generic for a while now, so assigning to a TextView variable infers the type without a cast. A float literal is simply the normal way to write an alpha value.

I could pull the duplicated Glide chains into a helper. Both spots do the same pair of loads and differ only by the position value. That would reshape the code more than a warning cleanup calls for, though, and reviewing it would be harder. Keeping the call chains in place means each line still obviously does what it did before.

There are a few things to check. The Glide dependency should be a version where placeholder() returns the typed builder instead of a base options type. If it weren't, the raw casts would have been needed to get back to into(), and dropping them would fail to compile. Building is therefore the real check. The same goes for findViewById: removing the cast relies on the generic signature, which needs a recent enough compile SDK. Behaviour doesn't change: 0.5f equals (float) 0.5, and the Glide requests keep the same source, transition and placeholder. The toast code still looks at view for null before using it, and that stays as it is.

There is no new logic to test. What matters is that the module compiles cleanly with these warnings gone. After that, a quick manual or instrumented check should confirm that moving to the next song, and wrapping back to the first, still updates both background images with the right placeholders. It should also confirm that the volume button is still dimmed and disabled in the relevant state.